The suspend lambdas, SheetStateInitializer among them, take their coroutine scope through an unclear type, s2.x_2, instead of kotlinx's CoroutineScope. That makes the code hard to read and fragile. They should take the standard CoroutineScope so the intent is obvious and the code matches the rest of the coroutine code.

Right now SheetStateInitializer.invoke casts its first argument to s2.x_2. It passes that to create and then runs invokeSuspend with Unit. The name s2.x_2 says nothing about its role. Other coroutine classes do the same thing, such as FirmwareReadTask with s2.x_2 and ConnectionStateCollector with TaskScope, so I'm moving all of them to kotlinx.coroutines.CoroutineScope together. In SheetStateInitializer I'm only changing the cast type and adding the import. The create/invokeSuspend flow stays as it is, and so do the sourceState and firstFloat fields, whose types are also unclear. Those can be cleaned up separately.

The risk is in the cast itself. If whatever calls invoke still passes an object that doesn't implement CoroutineScope, the cast will fail at runtime. I still need to check how s2.x_2 relates to CoroutineScope and what callers actually pass in. A test should launch the sheet state initialization through a real coroutine scope and confirm it completes without a ClassCastException.